The app keeps the user's password in its preferences exactly as typed, both at sign-in and after a change on the profile screen. It should stop doing that, while the profile screen's current-password check still accepts the right password, including after a change.

Today both sign-in paths in SignInFragment write the typed text straight into "login_password". The profile screen does the same after a successful password change. Its validation then compares the typed current password against that stored string. The only reason the app keeps the value is this local current-password check, so the check needs something it can reproduce from the typed text, not the text itself. I'll add a helper on LoginPrefManager that returns a SHA-256 hex digest of the stored user id joined with the password. Every place that writes "login_password" uses it, and the validation runs the typed current password through it before comparing. Keeping both sides on one helper means the writes and the check can't drift apart.

Mixing in the user id relies on it already being stored when the digest is taken. At sign-in, "user_id" is written before "login_password". On the profile screen the id is whatever is already stored, so the same user gets the same digest on both sides.

Tests should pin down two things. After login and after a change, the stored value no longer contains the typed password. A second change on the profile screen must accept the new password without setting an error on the current-password field.